The action listener for the outage screens uses type names that do not match the libraries it works with. Its JSON values are declared as `kotlinx.serialization.json.b_2`, and it returns `Unit` imported from `core`. These are unclear names that probably do not line up with the real kotlinx.serialization and Kotlin standard types that the rest of the app and its Kotlin callers pass around. I want this class, and the related screen and form classes, to use the real JSON element and Unit types, so the code builds against the actual libraries and reads clearly. Behaviour should not change.

Right now `ActionLambda` is one listener with three variants, selected by the `switching` field. Variant 0 renders `OutageScreens.SitesScreen`. Variant 1 clears a `MutableState`, builds a `BillEdit` and runs it through the `BusyGuard`. Variant 2 looks for the first element whose `id` field matches, then runs a sign-in transfer with a label built from two `name` fields. In all three, the JSON values are typed and cast as `kotlinx.serialization.json.b_2`, and each branch returns `Unit.INSTANCE` from `core.Unit`.

The problem is only in the names, not the logic. `b_2` is not a name I recognise from kotlinx.serialization. `core.Unit` is not the Kotlin `Unit` that a Kotlin-side `invoke` is expected to return. The sibling classes have the same issue: `FormSections`, `ExpenseSectionContent` and `ContentLambda` use `b_2`, and also `h3.Unit`, `base.Unit` and an `intrinsics.Intrinsics` import. If each file keeps its own placeholder, the types probably cannot meet at call boundaries. The actual library types are `kotlinx.serialization.json.JsonElement` and `kotlin.Unit`, so I am moving everything to those.

I could add a small alias or wrapper class named `b_2` that forwards to `JsonElement`. That would keep every cast as it is. I don't want that, because it adds a layer that means nothing and keeps the unclear name alive. Substituting the real types directly is mechanical and easy to review. The constructor signatures for variants 0, 1 and 2 keep their parameter order and only change the declared JSON type, so existing construction sites still line up position by position. The `int unit` trailing parameter on variant 0 stays unused, as its comment says.

I want to be careful about the casts. Every `(b_2)` cast on the `Object` fields `core5`, `context` and the loop element becomes a `(JsonElement)` cast. If a field ever held something other than a JSON element, the failure would still be a `ClassCastException` at the same point, so nothing new appears there. In variant 2, `firstOrNull` can stay null when no id matches. A null cast to `JsonElement` passes just as a null cast to `b_2` did. What `JsonFields.stringField` does with a null `tech` is not something I am changing here. `Unit.INSTANCE` exists on `kotlin.Unit`, so the return statements keep their form.

Several other places need the same change or at least a check. `OutageScreens.SitesScreen`, the `BillEdit` constructor and `JsonFields.stringField` all receive these values. Their signatures need to accept `JsonElement`, or the calls will not type-check; I need to look at each. The same goes for whoever constructs `ActionLambda`. This file's `Intrinsics` import probably needs the same `kotlin.jvm.internal` correction that `ContentLambda` gets, which I still need to verify. I will update the sibling files in the same change so no leftover `b_2` reference remains: `FormSections`, `ExpenseSectionContent`, `ContentLambda` and any others.

For tests, the main check is that everything compiles against the real kotlinx.serialization and Kotlin stdlib with no placeholder imports left. On behaviour, I would pin down three things. Variant 2 picks the earliest element with a matching `id` when ids repeat. Its label reads as the entry name, then "'s sign-in now belongs to the staff record ", then the match name, then a full stop. Variant 1 sends "Mapping saved. It applies from the next sync." to the busy guard and clears the save state first. Each variant should return `kotlin.Unit.INSTANCE`.